Tapping login does nothing once a push registration id is already saved from an earlier attempt, so the user cannot sign in again. Unregistering also loses the saved id even when the server never removed it. Login should work with the stored id, and a failed unregister should keep the id.

The login path only does anything when `mRegId` is null. In that case it runs `wstRegister`, which probably logs in once registration finishes. When an id is already saved, the method ends without any request. I will add an else branch that calls `makeLogin()` and posts to Chemist_Login through `wstLogin`. It sends the same `Email_ID`, `Password` and `AppName` values, with the existing `mRegId` as `REGID`. Registering with the push service again would probably be wasted work, because the id is still valid. A test should check that a saved id leads straight to the Chemist_Login request with that `REGID`.

In `unregisterNet`, `sRegId` is declared without a value, so it is probably still null when the task uses it. I will set it from `mRegId` when the task is created. `onPostExecute` currently erases the saved key whatever `sResult` holds. I read a non-null `sResult` as a failure, so I will return early in that case and keep the id for a later retry. That reading needs a check against what `doInBackground` returns. `ConfirmActivity` has the same unregister code and needs the same fix. A test should check that the preference is kept on failure and removed on success.